The page-loading delegate in the audio hot-list fragment stores the page it last requested in a public field called currentPage2. The name is unclear: it does not say what the value is, and the "2" hints at a second copy of some other "current page". The data callback reads this field to decide whether it is handling page 1. Please give the field a name that says it holds the requested page, with no change in behaviour.

Right now loadPage saves the incoming PageRequest in currentPage2 and then fires AudioListRequest.requestAudioList. When the TypedObjectHandler callback runs, it reads currentPage2.getPage() in two places. If the page is 1, it updates the audio type on listSource. If the call is a reload or page 1, it resets exposureTracker and reports the new list after a delay. Apart from the short comment in loadPage, nothing explains the field, and the "2" suffix wrongly suggests some other current page it is paired with. I'll rename it to requestedPage, because it holds the page most recently asked for, not the one currently displayed. That also matches the existing comment. I'm only renaming it. Changing its type or adding a separate page-1 flag would mean touching the callback's logic, and that isn't the goal here.

The field is public, so other classes may read it. Before renaming I'll search the project for every use of currentPage2 and update each one, and that may reach into other files. The existing null-check on result and the page-1 branching stay exactly as they are. The field is still overwritten before each request, and the callback still reads whichever value is there when it runs. A test should confirm that a page-1 response still sets the audio type and resets exposure tracking, and that a later page with reloading false does neither.